The recommend list code is hard to read because several names and literals say something other than what they mean. The list adapter has a method named as if it checks for a search entry, yet it returns an exposure-tracking scroll listener. Another method named like a header check actually returns the layout manager. The fragment calls the listener's scroll-state callback with a bare 0 and keeps the side margin in a variable with a garbled name. Nothing should change in behaviour, but each name and value should say what it is.

Today RecommendFragment sets up a ListAdapter and gets its scrollListener from adapter.hasSearchEntry(). That adapter method returns a StaggeredExposureListener when the helper's layout manager is a StaggeredGridLayoutManager and a LinearExposureListener otherwise. It reads the layout manager through hasHeader(), which only forwards helper?.getLayoutManager(). Neither name matches what the method does, so anyone reading the fragment is misled about where exposure tracking comes from. I plan to rename them createExposureListener() and getLayoutManager(). I will keep the bodies, including the null-helper case that falls through to the linear listener, as the adapter's comment notes.

In the fragment, the 12dp staggered-grid margin sits in a variable with an unclear name, padixelOffset. I'll call it sideMargin, since it feeds setMargins for left and right. The delayed call after selecting a car passes 0 to onScrollStateChanged to fake an idle state for exposure tracking. Using RecyclerView.SCROLL_STATE_IDLE states that intent, and the value stays 0, so behaviour is identical. The 500 ms delay stays as it is.

The renames are public members of the Kotlin adapter, so every caller of hasSearchEntry and hasHeader across the project needs a look and an update. Subclasses of ListAdapter also need checking in case they rely on those names. The nearby LoadingView cleanup of redundant casts and -2 literals follows the same spirit. There is no logic to test anew. It is enough to check that the build compiles, and that a staggered layout still yields the staggered listener while a linear layout yields the linear one.